The live list presenter casts its data source to LiveListContract.DataSource every time it fetches the live list, fetches live detail, reserves a live, or fetches the IM user signature. The casts make these call sites noisy, and an incompatible data source would only fail at runtime. These calls should go straight through the presenter's data source, with behaviour unchanged.

Right now LiveListPresent reaches its data source through an explicit cast, ((LiveListContract.DataSource) dataSource), before calling fetchLiveList, fetchLiveDetail, reserveLive and fetchImUserSig. No other file changes with this cleanup, so the declared type of dataSource probably already exposes these four methods, most likely through how LiveListContract.Present types its data source. That makes the casts redundant. Their only effect is to hide from the compiler whether the data source matches the contract. I'll confirm that declaration first. If the field were still a plain base type, dropping the casts would not compile.

I could pull the cast into a typed local variable or a small getter. That still leaves a runtime cast, though, and adds an indirection the type system already covers. Calling dataSource directly is simpler. Behaviour stays the same: the view == null guards and the callbacks are untouched. A null dataSource still fails at the method call, because casting null never threw anyway. The only real check is that the presenter compiles and its existing paths still work. A test with a mocked data source should confirm that refresh, detail loading, reservation and IM login still reach the matching data source method and forward results to the view.